The healthy-survey list screen misbehaves when loading fails. When the network call returns a bad response, the response is still written to the local cache, so a later offline launch can show junk or nothing. An empty response leaves the screen with no feedback at all. A failed "load more" request still moves the page counter forward, so the next scroll skips a page. An exception during setup is swallowed silently. Once a load succeeds, the no-network placeholder can also stay visible. Cached and live data should stay consistent, and the user should always see a clear state.

Right now the initial load thread checks ApiClient.isNetworkConnected. If the device is online it fetches the home URL and immediately calls db.adddeise("healthdata", objString) before anything is parsed. If offline, it reads the string back from querydeisedate. That means whatever the server returns gets cached, including an empty string or a payload whose status is not "0". An empty objString falls through the TextUtils.isEmpty check without setting msg.what, so the handler gets a message matching no branch and the user sees nothing. The load-more thread has the same hole with ADDERROR.

I'll record whether this attempt came from the network in a local boolean. I'll move the cache write inside the branch where morentry.getStatus() equals "0", and only do it when that boolean is true. Keeping the write where it is and validating the string there would mean parsing twice. The boolean also stops us from rewriting cached data we just read back while offline. Both empty-response paths will set ERROR and ADDERROR explicitly, so the handler always reaches a defined state.

In the handler, SUCCESS will hide mRet_relativi_nowifi, because an earlier failure may have shown it and nothing clears it otherwise. ADDERROR currently does nothing, but the page number was probably incremented before the request went out. I'll decrement mIntpageNo on failure so a retry asks for the same page, guarded with > 1 so it never drops below the first page. I still need to check where mIntpageNo is incremented to confirm this assumption. The empty catch in the setup method will print the stack trace and show the no-wifi view, matching the handler's own catch.

A test should cover these cases. A non-"0" status while online should leave the previous "healthdata" cache untouched. An empty response should produce ERROR and show the placeholder. A successful reload after a failure should hide the placeholder. A failed load-more followed by a retry should request the same page number.